Logging in PlaceholderViewModel, and across the app, goes through the unclear q50.a_2 logger with cryptic calls like n and b. That makes the code hard to read and maintain. Logging should use Timber's standard tag and debug calls, keeping the same tag and message.

Today PlaceholderViewModel reads the feature name from the owner's PlaceholderArguments. It takes a logger from a_2.a, calls n("PlaceholderViewModel") to set what looks like a tag, and calls b(...) to log "Displaying fragment for feature '$title'". The names n and b say nothing about what they do. The same pattern repeats in other view models, callbacks and providers, and there f also appears as an error call. I'm replacing the import with timber.log.Timber and mapping the calls: a_2.a becomes Timber.Forest, n becomes tag, b becomes d, and f becomes e elsewhere.

I could wrap a_2 behind a readable facade instead. But calling Timber directly removes the indirection and matches how the other files read. The message and tag string stay identical, and the log still fires before the empty-title fallback, as the comment notes. Other callers need the same swap.

Whether a Timber tree is planted at startup still needs a look. A test should check that the tag and message come out unchanged.